Code that talks to plugins has to downcast the handle it gets back, for example casting it to IIMHandle or IMessageHandle before calling plugin methods. These casts are noisy and unchecked, and a mismatch only shows up at runtime. Plugin API handles should come back with their proper type, so callers use them directly with compile-time checking.

Right now BaseViewDelegate takes IMPluginApi.getInstance().getInvoke().getHandle() and casts it to IIMHandle before calling getBaseActivityPresenter(activity). MqttService does the same with IMessageHandle to reach getMqttConfig(). The cause is that getHandle() returns an untyped handle, so every call site has to know the concrete interface and cast blindly. I would rather give the invoke/handle plumbing a type parameter than add a typed helper per plugin, because then each plugin API exposes its own handle type once and every caller benefits.

After that, the casts and the now-unused IIMHandle and IMessageHandle imports go away. The pluginEnable() and null-invoke guards stay as they are. I still need to check other getHandle() callers for leftover casts. The test for BaseViewDelegate also drops a TextView cast on statusText, which suggests that field is now typed directly. Tests should confirm the presenter is still obtained when the IM plugin is enabled, and still skipped for ResultCallback and ILoginCallback activities.